The code that builds the sample "企业新闻" (company news) group in the message search screen is hard to read. One headline is held in a local named `Span`, which looks like a type name. The other is in `culo`, a name that says nothing and reads as unprofessional. The second headline's colour flag is even read through the first headline's variable. I want these locals to have clear names, and the span flag to be read from its type, so the code is easier to follow and review. The rendered headlines, highlight colour and ranges must not change.

Right now the block makes two `SpannableString` headlines and colours part of each with a `ForegroundColorSpan` of `#37A1F7`. The first covers indices 1 to 3 and the second 3 to 5, both with `SPAN_INCLUSIVE_INCLUSIVE`. Each headline is wrapped in a `Child`, which also gets the same headphoto URL and the mood "新闻介绍", and both children are added to `listChild`. The trouble is naming only. `Span` is capitalised like a class. `culo` and `child_culo` mean nothing. Both `setSpan` calls get the flag as `Span.SPAN_INCLUSIVE_INCLUSIVE`, reaching a static constant through an instance. For the second headline, that instance is the first headline's variable, which misleads the reader about which object is involved.

I'll rename the locals to `headline` and `headline2`, and `child_culo` to `child2`, matching the existing `child`. I'll write the flag as `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. A static field read through an instance gives the same value as reading it through the type, so behaviour is identical. I'm keeping the two blocks as they are instead of pulling out a helper for the repeated child setup. Only two entries exist, and tidying names is the goal, not reshaping the sample data. The existing comments about which characters turn blue stay as they are, since they still describe the calls.

These are all method locals, so nothing outside the method can refer to them. I still need to check the rest of the anonymous block below `group.setChildList` for any later use of `Span` or `culo`. A quick check, by test or by eye, should confirm the expected results. There are still two children, with the same text and colour ranges (1–4 and 3–6) and the same inclusive flag. Both children keep the same headphoto and mood, in the same order in `listChild`.